The deserializer for the Health Connect permission counters still produces the old counter model and is built through a long positional constructor whose trailing arguments carry no clear meaning. The rest of the remote-config deserializers are moving to the new model classes and the renamed JSON validity check on the shared general utilities, so this one is now out of step. It should produce the new Google Health Connect counter type. It should keep reading the four counter keys independently, leave missing, null or rejected keys at their starting values, and return an object even for partial payloads.

Today `deserialize` creates a `HealthConnectPermissionsCounter` with `(0, 0, 0, 0, 15, null)`. The four zeros are clearly the counters. The meaning of the trailing 15 and null is unclear from here. The method then calls `getAsJsonObject()`, which Gson makes throw on non-objects. It reads `write_nutrition_counter`, `write_total_calories_burned_counter`, `read_total_calories_burned_counter` and `read_steps_counter`, and each one goes through `GeneralUtilsHolder.getGeneralUtils().isJsonElementValid` before `getAsInt()` and the matching setter. The work needed here is to retarget the output type and move off the old validator name. The sibling deserializers are being moved to new model types in the same way.

I'll switch the generic parameter, the return type and the local variable to `GoogleHealthConnectPermissionsCounter`. I'll build it with its no-arg constructor rather than copy the opaque positional arguments. That moves the defaults into the class itself, so I need to confirm its four counters start at zero as before. I'll keep the existing local name `healthConnectPermissionsCounter` to limit churn. The four setter names stay the same, so the new class must expose `setWriteNutritionCounter`, `setWriteTotalCaloriesBurnedCounter`, `setReadTotalCaloriesBurnedCounter` and `setReadStepsCounter` taking an int.

For the validity check I'll call `isValidJsonElement`. The other deserializers being updated use `hasValue` instead. I still need to look at what each of these does on `GeneralUtils` and make sure `isValidJsonElement` rejects the same things the old check did, especially JSON null, since that decides whether `getAsInt()` is reached. Two edge cases stay as they are. A non-numeric string that passes the check will probably still make `getAsInt()` throw. A null `json` returns the default instance. Wherever this adapter is registered with Gson, and wherever the result is consumed, the registration and callers must change to the new type.

A test should pin down four things. A null input gives a default object with all four counters at zero. A payload with only some keys sets those keys and leaves the rest at zero. An explicit JSON null for a key leaves that counter untouched. A full payload maps each key to its own counter, with no crossing between the two total-calories fields. It's also worth asserting that Gson, with this adapter registered, yields the new type.